The first time the activity screen opens after home loads, it can show the wrong seven-day average or week count. On first load it needs either no stored days or the seven days before today plus today. Home refreshes should leave it enough stored days.

Right now `refresh` calls `activityRepository.fetchRemoteActivities(0, 1)` only when `showLoader` is true. The home request's map step also writes the parsed `dailies` into `homeRepository.activityDao`, so the local activity stream publishes them. A silent refresh therefore leaves only whatever days the home answer carried, which is probably fewer than the activity screen's first load needs. A single remote page from the loader path may not reach back far enough either. The screen's first load then averages over an incomplete set of days.

I will call `fetchRemoteActivities(0, 2)` on every refresh, whether or not the loader shows, so two weeks of days are stored at once. I will also drop the insert of home's `dailies`, so the stored days come only from that fetch. I want to keep the home answer mapping to a plain `HomeParser.fromApiModel(...).getOrThrow()`. The step counting in other tests that read the server's activities should probably rely on `days-ago` alone. A test should wait for home to load normally, then open the activity screen and check today's steps, the seven-day average and that the pager shows four weeks.